The lock-screen pager's callbacks have names that hide when they fire. The minute-tick handler is called updateTime, and the screen-on and screen-off hooks are called onStart and onStop, which read like lifecycle methods. The row-touch hook is called blockParentIntercept, and the unlock and touch notices are onUnlocked and onTouched. The app's listener contracts are being reworked into small, single-purpose callbacks named for the event they report. The pager adapter must follow the new names so the project still builds. Its behaviour must stay exactly the same: clock refresh, unlock, and touch hand-off.

The pager adapter implements several listener methods. updateTime is called by the timeTickReceiver broadcast receiver and again when page 0 is bound, so the clock is filled at once instead of after the first tick. It only writes when both hourTimeText and ampmText are set, and those are captured while page 0 is bound. onStart and onStop are empty overrides. blockParentIntercept calls requestDisallowInterceptTouchEvent(true) on the viewPager, so the inner hourly list keeps its horizontal drags. Inside page 0, the unlock bar's onUnlock forwards to unlockHandler.onUnlocked, and a touch listener on the bar calls unlockHandler.onTouched and returns false.

The listener contracts are being split into narrow interfaces whose names state the event. TimeTickListener has onTimeTick, plus a default onDataUpdated. ScreenOnListener has onScreenOn. ScreenOffListener has onScreenOff, plus a default onDismiss. ItemTouchListener has onItemTouch. UnlockHandler has closeLockScreen and disallowSwipeIntercept. The adapter's overrides have to match these, or the @Override annotations will fail to compile. I am renaming in place rather than keeping the old methods as forwarding shims. The old names stop existing in the interfaces, and keeping two names for the same event is exactly the confusion this rework removes. The defaulted methods need no override here.

Every call site inside the file has to move as well. The broadcast receiver and the bind-time refresh now call onTimeTick, and the comment beside hourTimeText/ampmText now names onTimeTick. The unlock path calls closeLockScreen, still behind its null check. The touch listener calls disallowSwipeIntercept and still returns false, so UnlockBar keeps receiving the gesture. The bodies stay as they are: the null guard on the text views, the empty screen hooks, and the intercept request. Other classes are renamed alongside, such as LockScreen's click handler and WeatherHomeFragment's calls into the activity. Any other implementer or caller of the old names still needs a look.

A test should pin down the following. A tick arriving before page 0 is bound changes nothing. Binding page 0 fills the clock without waiting for a tick. Completing the unlock slide reaches closeLockScreen. Touching the unlock bar reaches disallowSwipeIntercept without consuming the event. onItemTouch makes the pager stop intercepting.